The trial eligibility result handler is very hard to read and maintain. It builds its confirmation, "unlimited" notice and eligibility-error dialogs through short, unclear names such as `b_2.a_2`, `m.d_2`, `fx.e_2` and one-letter methods, and it writes directly into builder fields like `a.f`, `a.n` and `a.o`. Nobody can tell at a glance which call sets a title, a button or a listener. The code should read in terms of the standard AppCompat dialog builder and RxJava consumer types. Each dialog must look and behave exactly as it does today.

`EligibilityResultConsumer` turns the combined eligibility result into one of three dialogs: the trial confirmation, the unlimited notice, or the eligibility error. Today it implements `fx.e_2`, creates `b_2.a_2` builders over an `m.d_2(context, R.style.Theme_Pressreader)` wrapper, and drives them through calls named `h`, `b`, `e`, `c` and `i`. It also assigns `a.f`, `a.n` and `a.o` on the builder's internal state. The logic works, but a reader has to work out what each call means before checking anything. The same opaque names also appear in `ErrorConsumer`, `CampaignErrorHandler`, `ConsumerAdapter` and `TrialPresenter`, which feed or sit next to this consumer.

Reading the calls by their arguments, the mapping is consistent. `h` takes a title string and is `setTitle`. `b` takes a message resource and is `setMessage`. `e` and `c` take a label and a click listener and are the positive and negative buttons. `i` is `show`. `m.d_2` is a context theme wrapper. The field writes are the delicate part: `a.f` receives the placeholder-filled body, so it is the message, which means `setMessage` with a `CharSequence`. `a.n` takes `PresenterCancelListener`, so it is the cancel listener, and `a.o` takes dismiss listeners, so it is the dismiss listener. I have to keep that split exactly. The confirmation dialog reacts to cancel only, while both failure dialogs react to dismiss. Swapping them would change when the presenter gets torn down.

I will use `AlertDialog.Builder` and `androidx.appcompat.view.ContextThemeWrapper` directly, with the named setters, rather than keeping the short names and adding comments or hiding the calls behind a local helper. Comments drift out of date. A helper would merge three dialogs whose buttons differ: the unlimited notice has only a negative button carrying `ActionClickListener(0, p)`, the error dialog has yes and no, and the confirmation has OK and Cancel. Going through the public setters instead of poking builder fields also stops the code from depending on the builder's internal layout.

Several details must survive unchanged. Only the confirmation dialog is built with the two-argument constructor and `R.style.Theme_Pressreader_Info_Dialog_Alert`; the other two use the single-argument form. Button roles stay as they are, including the unlimited notice's lone action sitting in the negative slot. The `ServiceManager` update before the failure branches and the `EmptyCollections` post after either failure dialog, never after the confirmation, stay where they are. For the interface, I will implement `io.reactivex.functions.Consumer` raw, as the class does now, so the `accept` signature does not change.

The sibling classes need the same treatment so the types line up. `TrialPresenter` should hold a `CompositeDisposable` and build the request with `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and `compose`, and subscribe a `ConsumerSingleObserver` that takes this consumer and `ErrorConsumer`. `ErrorConsumer` keeps its network-error dialog, and its dismiss listener still disposes the presenter. `CampaignErrorHandler` keeps its two dialogs, and its `apply` result is cast to `SingleSource`. `ConsumerAdapter`'s logging goes through Timber's tag and error calls. Other places using these names probably need a look as well.

A test should pin down that each branch shows exactly one dialog with the expected title, message, positive and negative buttons, and theme. The confirmation message must be the substituted body text. The confirmation must register a cancel listener and no dismiss listener, and the failure dialogs the reverse. `EmptyCollections` must be posted only on the failure paths.